The detail screen for a tourist spot carries needless ceremony when it keeps parsed values. Each string from the JSON is wrapped in a conversion it does not need, and the map button's click handler copies `la` and `lo` into throwaway locals first. I want this trimmed so the code reads plainly, with the same behaviour.

In `DetailWisata`, the parse loop assigns `la`, `lo`, `tiket`, `telp` and `gambar1` to `gambar3` through `String.valueOf` on values that are already strings, since they can be assigned directly. The map button's `onClick` copies `la` and `lo` into `lat` and `lon` only to pass them to `putExtra`. Neither step does any work, so I assign the values straight across and pass the fields directly. The fields are still read at click time, so the intent gets whatever the parse left there, as before.

One edge case matters. `String.valueOf` on a null reference returns the text "null", while a direct assignment keeps a real null. The values probably come from JSON getters that throw rather than return null, but I should confirm that. `DetailHotel`, `Koneksi` and `ListCariActivity` get the same kind of tidy-up. A test should check that the map intent still carries the parsed `latObjek` and `longObjek` and the GPS extras.